Rubber-band zoom on the canvas lands on the wrong region. The lower-left corner is right, but the upper-right corner comes out somewhere else. It should be computed from the same view as the first corner. Dragging a rectangle should zoom to exactly that rectangle.

When the user finishes dragging a rectangle, the handler turns the rectangle's bottom-left pixel into world coordinates with xToX and yToY. The bottom edge maps to ymin because pixel y grows downward. It writes the result into visualMath.xmin and ymin and then calls setRange. Only after that does it convert the top-right pixel for xmax and ymax. xToX and yToY read the current range, so the second corner is mapped through a half-updated view. The new minimums are already in place and the old maximums are still there. The far corner ends up in the wrong spot, and the zoom is skewed or even inverted.

One option is to keep the intermediate setRange and re-derive the second corner some other way. The simpler fix is to convert both corners into locals before touching visualMath. Then I assign xmin, ymin, xmax and ymax, and call setRange once. That removes the early setRange call entirely. A test should drag a known rectangle on a known range and check that all four new bounds equal the pre-zoom world coordinates of the rectangle's corners.